The invoke method of RemoveFavoriteAction uses the single-letter locals w and f for the world and the favorite, which makes the method harder to read and review. The locals should have descriptive names, and the action's behaviour must stay exactly the same.

Today invoke reads fragment.world and fragment.favorite with non-null assertions into w and f, then passes them as the world and favorite arguments of the call that is kept in pendingCalls. The obvious fix is to name them world and favorite, to match the named arguments. The catch is the completion callback. It already declares its own local world, holding fragment.world?.name, which it passes to MessageFormat.format along with the list title. Renaming the outer value to world would leave that inner name shadowing it and invite confusion. So I rename the inner one to worldName, which also says more clearly that it holds a name and not a world object.

Nothing else in the logic changes. The callback still reads the world again at completion time rather than using the captured value, and clearFavoriteCache stays true. This is a naming-only change, so existing behaviour is the only thing a test needs to pin down. The success toast should still be built from successFormat with the current world name and the favorite list title, and the call should still receive the same favorite and world instances.